The media details screen is part of a codebase-wide pass to make the code terser. Its class carries a doc comment that only restates what the screen does, and the text-building line is wordier than it needs to be. The screen should read more compactly.

Today `MediaDetailsActivity` reads the `MediaItem` from the "MEDIA_ITEM" extra. It loads the image with Glide, sets the title, and fills `tvText` with the description, a blank line and the URL, each wrapped in `orEmpty()`. Tapping the text opens the URL with an `ACTION_VIEW` intent. A KDoc block above the class restates that behaviour and adds nothing the code doesn't say, so I'm dropping it. This matches the other files in this pass, which also lose their restating comments.

For the text, I'll put `item.description` and `item.url` straight into the string template. The catch is that Kotlin templates render a null as the literal "null", not as an empty string. So before settling on this I need to check in `MediaItem` whether those fields can actually be null. The click handler already passes `item.url` to `Uri.parse` unchanged. A Robolectric test that starts the activity with a known item should check `tvTitle` and the exact `tvText` content, including an item that has no description.